Time zone offsets with 45-minute parts, such as Nepal's +05:45, come out wrong. They are shown as +05:30, and other quarter-hour offsets are also snapped to either :00 or :30. The formatted offset should keep the real minutes, e.g. :45, so that users in those zones see their correct time zone.

Right now newm is set to newoff modulo one hour, but it stays in milliseconds and is never turned into minutes. The check that follows compares that millisecond value against 15: any leftover over 15 ms becomes 30, and anything else becomes 0. The result is that a 45-minute remainder (20700000 ms offset) turns into 30, and a 15-minute remainder also turns into 30. The bug has two causes: the units are wrong, and only two minute values are allowed. newh already takes its sign from the whole-hour part, and the code then makes newm non-negative, so I can leave the sign handling as it is.

My fix is to divide the remainder by 60*1000 so it becomes minutes, and then round down to a quarter hour with newm / 15 * 15. With that, 0, 15, 30 and 45 pass through unchanged, and odd leftovers are still kept to a quarter hour. The existing abs step already covers negative offsets. I should check how newm is formatted further down, which probably means two-digit padding. Tests should check +05:45, +05:30, -03:30, +00:00, and a negative offset that has a 45-minute part.